The feedback screen builds its diagnostic footer with a path-building helper even though the text is not a path, which makes the code harder to follow and ties the screen to an unrelated utility. In the email handler, the variable that holds the app's version code is named `resID`, which suggests a resource id. Please make this code read plainly: drop the reliance on the path helper and use clear names. The footer text and the email subject that users and support staff see must stay exactly as they are now.

The footer in `Feedback_Fragment` is assembled in a StringBuilder `info`. It holds the `user_num` pref (default 0) and " on Android ", then `PathBuilder.appendAll` adds the OS release, `device`, "| App V." and "1.7.3", and finally " - 249)" closes it. `PathBuilder` is a path utility, so using it here hides what is being built. It is also the only reason this file imports it. Chaining `append` calls on `info` says the same thing directly, and the import can go. Before I rely on that, I need to confirm that `appendAll` simply concatenates its arguments in order. If it puts in separators or treats null differently, a plain chain would change the footer. Plain `StringBuilder.append` writes "null" for a null String. So if `device` can be null, I should check that `appendAll` behaves the same way.

In `sendEmailBtn`, `resID` holds `pInfo.versionCode`, and the name is misleading. Renaming it to `versionCode` matches the neighbouring `versionName`. Changing the exception variable from `e1` to `e` is the same kind of tidying. The fallback is kept as it is: if the package lookup fails, the subject shows an empty version name and code 0. The intent type, recipient, subject format "Reader App <name> (<code>)" and empty body also remain unchanged.

None of this should change behaviour. A test should pin the exact footer string for a known `user_num`, release and device value, and the exact email subject for a given version name and code, including the fallback case. Both strings should match what is produced today.